The action sheet reports a result code to its callback that does not match the agreed contract. Callers expect 0 for cancel, 1 for camera, 2 for album and 3 for a camera tap while the camera is disabled. Album and camera taps currently come back with each other's codes, so the wrong action runs.

Today onAlbumClick dispatches RESULT_SECONDARY. onCameraClick dispatches RESULT_TERTIARY when cameraEnabled is true, and RESULT_QUATERNARY otherwise. The companion doc describes it the same way: 1 album, 2 camera. The intended mapping puts camera at 1 and album at 2. Judging by the names and the RESULT_PRIMARY = 0 value, SECONDARY and TERTIARY are probably 1 and 2, but I still need to confirm their actual values.

I'll swap which constant each click handler passes rather than renumbering the constants. Changing the values would quietly shift any other code that uses them by name. The disabled-camera path stays on RESULT_QUATERNARY, and the doc comment gets updated to match. Callers that were written against the old order and compare raw integers, or switch on these constants, still need a look and probably need adjusting too. A test should tap album, enabled camera and disabled camera, and assert the callback receives 2, 1 and 3 respectively, with cancel still giving 0.